The Dagger component for the transfer-rejected request screen, like its sibling components, no longer compiles. It calls InstanceFactory.a for the fragment and reads the toggle-config use case from Deps by a name that doesn't match the accessor. It needs to build again with the toggle-config binding and fragment-derived loan request still wired as before.

Today the initialize method wraps the builder's fragment with InstanceFactory.a. The nested GetGetToggleConfigUseCaseProvider returns deps.getToggleConfigUseCase(). Neither call matches the real API. Dagger's InstanceFactory exposes create, and the Deps accessor is getGetToggleConfigUseCase, which is what the provider class name already suggests. The fix is to call those two names directly. I could add an alias in Deps instead, but that would leave the factory call broken and would spread across every component. The same two edits apply to the canceled-request, spending, offer-info, manual-address and bank-select components, and probably to more.

Ordering matters. fragmentProvider still has to be assigned before regularLoanRequestProvider is created from it, and I keep it there. Preconditions.checkNotNullFromComponent still guards a null from deps. A build of the module is the real check. A small test could build the component with a stub Deps and confirm that the view model gets the toggle-config use case and the loan request from the passed fragment.